In TimeUtil, several formatting branches put a result into a throwaway local and then return it. The date-string method formats into one variable and then copies it into dateStr with a redundant toString(). This clutter makes simple formatting code harder to read. I want these paths tidied so they return or assign the formatted value directly, with identical output.

In the relative-time method, the branches for gaps over a year and over a day each build a SimpleDateFormat, format new Date(weiboTime*1000) into a local String d, and return d. In the date-string method, when weiboTime is nonzero, a Formatter with Locale.CHINA formats the "%1$tY年%1$tm月%1$td日" pattern into timeStr, and dateStr is then set to timeStr.toString(). That call returns the same string, so both temporaries add nothing.

I'll return sdf.format(...) directly in the two branches and assign the formatter result straight to dateStr. The same inline-the-temporary cleanup runs across other classes, including DBOpenHelper, Configuration and CTextView, so this keeps things consistent. Behaviour must not change. The thresholds, the format patterns, the seconds-to-milliseconds scaling and the weiboTime == 0 case, which leaves dateStr at whatever it was initialised to, all stay as they are. A test should pin the exact strings for a timestamp over a year old, one between one day and one year, and the Chinese-format date string.